There are two parallel enums for the GPS/device source, and code converts between them by name, for example `Mode.valueOf(deviceType.name())` when the sight panel restarts. Consolidate onto the single `Mode` type so the source selection is held in one type. That ends the by-name round-trips and keeps the label, click and panel code consistent.

`DeviceLabel` currently holds its option and selected values as `DeviceType` and maps a `DeviceType` to a display string in `label`, with cases such as PHONE → "Phone". Callers elsewhere already need a `Mode`. The sight panel converts `DeviceType` to `Mode` by name when it builds `CoordinatorContent`, which means the two enums have to stay name-for-name identical. I want `Mode` everywhere: the fields, the constructor and `label` in `DeviceLabel`, plus `DeviceClick`, `GpsPositionCheckCallback`, `ScreenRestartLambda`, `NavigationScreenContent` and the `ChartUtil` panels. With that done the by-name conversion goes away. I'm choosing not to add converters at the boundaries, because that would keep the duplication.

This only works if `Mode` has every constant `label` switches on, such as PHONE, and that still needs a check. The switch map used in `NavigationScreenContent` must also be indexed by `Mode` ordinals, or case 3 will pick the wrong branch. Comparisons against TYPED have to move to `Mode.TYPED`. A test should confirm that `label` returns the same strings for each constant, and that the typed-position and subscription-hint branches still fire for the right source.